The back-flush scenario tests cover manual back-flush and reversal, but two behaviours of the audit-time back-flush job have no regression coverage. The first is that a failed back-flush must halt the audit when the transaction type says to stop. The second is that outsourcing completion bills must issue their materials through an outsourcing out bill, with the quantity prorated. Tests should lock both in.

The test class runs JSON scenarios through Scenarios.run and then checks the output text and the in-memory Store. The j10 manual back-flush case is covered, but nothing exercises the stop-on-failure path or the outsourcing variant. I will add two scenario-driven tests next to the existing ones, using the same style rather than calling the job directly, so the whole audit flow is exercised. The scenario files j9-backflush-stop.json and j9-backflush-outsourcing.json still need to exist or be written, and I need to check that their fixture ids match.

For the stop case the test should pin down three things. The exact error message for inbill 300 must appear, including the "业务类型为空" cause. The manufacturing in-bill 300 must stay at billstatus "B", meaning the audit did not go through. No im_mdc_mftproorder rows may be written as a side effect. For outsourcing, exactly one im_mdc_omoutbill must be created. Its first entry must carry baseqty 10, because 5 of 50 completed against a requirement of 100 gives 10. I compare with compareTo so the BigDecimal scale does not matter. The entry's srcbillentryid must be 801. Completion bill 800's entry must end with backflushstatus "C".